The tool presenter for the doodle screen talks to its view through method names that describe a photo screen. It calls things like openCamera, openGallery, loadImage, saveImage, isReady and isBusy, but these actually clear the canvas, open the save/delete/exit dialogs and check whether the colour or brush selectors are visible. Anyone reading the presenter cannot tell what a tap on clear, reset or eraser does without opening the fragment. The view contract and presenter should use names that say what each call does on the doodle screen. Behaviour must not change.

Right now the presenter's logic is sound, but the names hide it. onClear calls openGallery, which in the fragment opens the save-doodle dialog. onReset calls saveImage, which goes to the exit flow. showEraser calls loadImage, which shows the delete dialog, and onRefresh calls openCamera, which clears the FingerPaintView. In togglePalette, isReady is really "is the colour selector visible". In toggleBrush and toggleEraser, isBusy is "is the brush selector layout visible". setVisibleFlag, setFlagEnabled and setChecked show or hide the colour, brush and eraser selectors, and setPhotoRes highlights a tool button. The names are left over from a photo screen, and that is why the presenter reads as nonsense.

I am going to rename the methods in the PhotoView interface, in the fragment and in the presenter all at once. The names will describe intent: clearCanvas, confirmSave, confirmDelete, confirmExit, showSavedToast, finish, showGenericError, highlightTool, and the three selector setters and two visibility getters. I could instead wrap the old methods in well-named presenter helpers. That would leave the contract itself misleading for the next implementer, so I am fixing it at the interface. I am keeping the interface's own name and its TitledView parent for now. Renaming the type touches more files and is a separate step, so I will only rewrite its doc comment to describe the doodle screen.

The main thing is to change no behaviour, and a few spots need care. In toggleEraser, the old guard was isBusy, which reads the brush selector layout. The renamed guard must therefore be isBrushSelectorVisible, not something eraser-specific. In the fragment, both the eraser and brush setters toggle layout_brush_selector, so the two tools share one layout. I am keeping that mapping as it is. The call order in the else branches also matters, because each setter animates in when shown. Hides must still come before the final show. In onSubmit, the success path was showPreview then hidePreview. That becomes a toast and then the activity finishing, in the same order, and the failure path becomes the generic error dialog. The comments inside the presenter still talk about "ready" and "the preview". They may need rewording afterwards.

Every implementer of PhotoView has to be renamed along with it, and any test doubles or mocks that stub the old names will break. I will search the project for other implementers and usages before finishing. Each @Override in the fragment has to match the new interface exactly.

Tests should use a mocked view to pin down the following. onResume highlights the current tool. togglePalette with the colour selector visible and the palette selected hides the colour selector and highlights the brush. Otherwise it hides eraser and brush, shows colour, and highlights the palette. toggleBrush and toggleEraser consult isBrushSelectorVisible and always end on their own tool. onSubmit calls showSavedToast then finish on a successful saveDoodle with the session id, and showGenericError on failure. onClear, showEraser, onRefresh and onReset call confirmSave, confirmDelete, clearCanvas and confirmExit respectively.